On the money flow chart, a zero value on the left Y axis can come out with a leading minus sign. That looks like a small outflow, not zero, and misleads anyone reading the chart. Zero should display without any sign.

In MoneyFlowChartController, the left axis formatter sets isPos with a strict value > 0. It then formats abs(value) through NumberFormatUtils.number2StringArray and puts "-" back on the first part whenever isPos is false. So a value of exactly 0 counts as non-positive, and the label gets the minus prefix even though abs(0) formats as plain zero. Negative zero behaves the same way, since -0f > 0 is false. The smallest fix is to make the condition value >= 0. With IEEE comparison, -0f >= 0 is true, so both zeros render unsigned, and true negatives still get the prefix. I would rather do this than strip a leading "-" from the output afterwards, because the sign handling already lives in that one branch.

For the test, I would give the controller an all-zero flow dataset. Then I fetch getAxisLeft(0) and check that its formatter's output for 0f does not start with "-".